Several small helpers in the todo database class store a result in a local variable and then return it on the next line without using it for anything else. This makes simple functions look more involved than they are. The redundant temporaries should go away so each helper returns its expression directly. Behaviour must not change: same ranges, same inclusive date check, same file validation, same path.

Four places follow the same pattern: the random code generator in nextRandomCode, the date-range check, the database-file validation inside its try block, and getDatabasePath. Each assigns to a local (layer, valid, databasePath) and immediately returns or yields it. The names add nothing the function name does not already say, and "layer" is unclear as a name for a code. Returning the expression directly is the straightforward cleanup. I'll keep the surrounding locals that do carry meaning, like endMs with its comment about making the end day inclusive, and exists/readable/length in the file check, since those document intent.

The file validation is the one to handle carefully. It sits in a try expression whose last expression is the value, so the boolean conjunction simply becomes that final expression. The catch branch still logs and yields false. Semantics stay identical everywhere: Random.nextInt(10000) + 10000 still gives 10000 to 19999, and the range check still uses startMs..endMs inclusively. No callers need updating. Existing tests, if any, should pass unchanged. A useful pin is that a date at 23:59:59.999 on the end day still counts as in range.